The camera request codes in AddIntroductionActivity are bare numbers: 1000 for the product-photo grid, used once when setting up the image adapter and again in onActivityResult. Other purchasing screens hardcode the same values. A shared, named code per photo type is wanted, so a typo or mismatch cannot silently drop a returned photo.

Right now AddIntroductionActivity passes the literal 1000 to initImgAdapter for the product-photo grid (cpzp_imgAdapter). onActivityResult checks requestCode == 1000 before it reads the isSuccess extra and adds a PhotoItem. Only a comment ties the two uses together. AddMedicineActivity and AddOtherActivity repeat the same scheme with their own literals: 1000 for product photos, 996 for phzp, and 999, 998 and 997 for the other medicine grids. These values can drift apart because nothing enforces them. I'll route all of these through named constants on BroadcastKey, since it is already a constants holder in com.mz.djt.constants. Another option would be a private static final in each activity, but that keeps the values duplicated across files.

In this file the change is small. I import BroadcastKey and use CAMERA_cpzp both in the initImgAdapter call and in the onActivityResult check. I'll update the comment so it names the constant. AddMedicineActivity uses the constants as switch labels, so they must be compile-time int constants. The values should probably stay the same as the old literals so behaviour doesn't change. A test should confirm that a successful camera result with the cpzp request code still adds the photo to the grid.